The dashboard's scroll-tracking listener no longer matches the dashboard layouts. The hero pager, banner 6 and several product-section includes have been renamed, and so have the lists inside them. The listener still points at the old view names, so the build breaks. I want the listener to watch the same sections as before under their current names. Each "viewed" flag and the banner position should keep the same rules: visibility, list non-empty and guest versus non-guest. Impression tracking for these sections depends on that, so it must not change.

On every scroll event the listener checks each dashboard section in turn. The hero pager is checked first, then the offer, high-margin, available-now, recommended, both best-seller variants, new-arrival and recently-purchased lists, and further down banner 6. A section counts only if its binding view is non-null and VISIBLE. Product sections also need their backing list to be non-empty: productsList, pendingItems, itemsList, recommendations, unboxRecommendations, productsListSecondary or itemsListSecondary. The listener then calls getLocalVisibleRect on the shared scrollBounds, and sets the section's flag to true whether the rect height reaches the view height or falls short. For banner 6 it also resets bannerPosition to 0.

The breakage comes from the layout renames. The view-binding classes generated from the layouts now expose different property names. The pager is now imageStepper and banner 6 is banner6. Several include roots also have new names: offerSection, availableNowSection and newArrivalSection. The inner list id inside the shared section include is now recyclerView. Every reference in the listener to vpImageStepper, wvBanner6 or an inc…Layout.rvCommonProductList no longer resolves. The other dashboard helpers, such as the hero-banner setup and hide code and the available-now handlers, are being moved to the same names at the same time.

I'm keeping this to a rename. The code invites a larger refactor: nine near-identical blocks could fold into a helper that takes a view, a list and a flag setter. But that would change structure and evaluation order in a change whose purpose is to match new ids, and the scroll handler's behaviour would be harder to compare before and after. The existing null checks, the paired getLocalVisibleRect calls and the if/else around the flags all stay as they are. Reworking any of them belongs in its own change.

Not every rename follows the same pattern, so I have to read each binding instead of doing a blind find-and-replace. incHighMarginLayout, incRecommendedLayout, bestSellerGuestSection and bestSellerSection keep their include names, and only their inner list becomes recyclerView. Recently purchased keeps incRecentlyPurchased, but its list is exposed as productsList rather than recyclerView. That probably means its include uses a different layout from the others, which I should confirm. The guest and non-guest best-seller blocks must keep their opposite userState checks against UserColdState.GUESTUSER. That keeps at most one of them writing isBestSellerViewed per call.

The listener also reads state on the activity, and that state has to be reachable and typed correctly. pendingItems, productsList and bannerPosition are private on VNDashboardActivityNewUx. They need internal visibility so this class can read and write them. unboxRecommendations is declared nullable with a null default, and calling isNotEmpty() on it directly won't compile. Making it a non-null list that starts as an empty ArrayList keeps the "empty means skip" rule without adding null handling here. Any code that assigns null to it needs a look.

A test should pin down the flag outcomes for each section, under the new bindings. With the view visible, its list non-empty and the rect intersecting, the flag becomes true. That holds for full visibility and also for a partly visible view whose rect height is below the view height. With the list empty or the view hidden, the flag keeps its earlier value. For best sellers, only the section matching the user state sets isBestSellerViewed. Banner 6 being visible should set isBanner6Viewed and reset bannerPosition to 0. A clean compile of the dashboard module also confirms that no stale binding name is left.